The user-data helper's getter and setter for the number of unlocked levels are misspelled as "Unolocked". That makes them hard to find by search and awkward to read. They should carry the correct spelling, and every caller should keep working with the stored value unchanged.

Today UserDataProvider exposes getUnolockedLevelsNumber and setUnolockedLevelsNumber. Both read or write an int under LEVELS_UNLOCKED_KEY in the SP_KEY shared preferences; the getter defaults to 0 and the setter uses apply. The typo sits only in the method names. The preference key is a separate constant, so renaming the methods does not touch persisted data. Players keep their progress without any migration.

I rename both methods directly rather than keeping the misspelled names as deprecated wrappers. These are internal static helpers inside one app, so wrappers would only preserve the typo. Every call site has to move with the rename: the unlock check in QuizActivity, isLevelUnlocked in LevelFragment, the initial pager page in LevelMenuActivity, and the Robolectric tests QuizActivityTest and LevelMenuActivityTest, which set and read the count. A project-wide search for "Unolocked" should come back empty afterwards. Nearby misspellings such as inverseRation and the precashed names in AdCreator are worth fixing in the same pass. No new test is needed; the existing tests, once compiling against the new names, still check that finishing a level raises the unlocked count to 1.